The generated view accessor for `ml_preload` is typed as a FrameLayout, but that view is the web view that preloads the game page. Callers have to cast it before they can use any web-view behaviour. Activity, Fragment and View callers should get the web view type directly.

Right now the private `AndroidExtensionsBase.ml_preload` accessor passes `R.id.ml_preload` and `FrameLayout::class.java` to `findViewByIdCached` and declares `FrameLayout`. The public Activity and Fragment accessors just forward it. Even the doc comment admits that callers get a FrameLayout no matter what the name prefix suggests. The declared type is simply wrong for what the view is, so code that needs web-view methods must cast. I'll change the private accessor and both public accessors to `com.global.live.ui.webview.MlWebView`, passing that class to the lookup as well. The doc comment will just say that this is the preload web view. Casting at call sites would only hide the mismatch, so I'm fixing the declared type instead.

The `View.ml_preload` accessor in the Kace-based file has to change the same way, or the types won't match across receivers. Existing callers that assign the result to a FrameLayout variable probably still compile, but only if MlWebView is a FrameLayout subclass, which still needs a look. The layout entry for `ml_preload` probably needs to declare that view class too. A test should show that the Activity, Fragment and View accessors all return an MlWebView.